The generated binding class for the grid layout, and its sibling binding classes, override and call base-class methods that have unclear single-letter names (a, b, c, d, f). The code is hard to read and review, and it is hard to match against the standard binding lifecycle. Each binding should use the standard descriptive names, such as invalidateAll, hasPendingBindings and executeBindings. Each should also properly report that its layout declares no variables and observes no fields.

Right now GridBindingImpl does five things under single-letter names. It builds its bindings array through a static a(...) with a count of 1. It tags the root through a one-argument a(root). It marks itself dirty in c(), which sets mDirtyFlags to 0x1 and calls f(). It reports pending work in d() and clears the flags in b(). The two a overloads do unrelated jobs, so the names give no hint of what they do. I'm switching them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The superclass chain must expose exactly these names, or the overrides won't compile, so I still need to check GridBinding and its base. The bindingComponent parameter type keeps its unclear name, and I'm leaving it alone here. I'm also adding setVariable and onFieldChange overrides that both return false. The layout binds no variables or observables, so "not handled" is the honest answer.

The constructor order must not change. invalidateAll has to stay the last call, after gridView is assigned and tagged. By then the field initializer has set mDirtyFlags to all ones, and invalidateAll narrows it to 0x1. The same rename and the same two overrides have to go into every sibling binding, including the recycler, frame and form ones. A test should check three things: a new binding reports hasPendingBindings true, and false after executeBindings. setVariable returns false for any id. gridView's tag is cleared.